Several database helper classes declare a local variable on one line and assign it on the next, and sometimes keep a one-use string in a local. This adds noise without adding meaning. The declarations should be tidied so each variable is initialised where it is declared. Behaviour must stay identical.

In PlayerDb, readAllEntries declares selectQuery as a bare String and only then assigns the SELECT ... ORDER BY KEY_ID query to it. The insert path does the same with id: it declares an int and on the next line casts the result of db.insert into it. WordDb's readAllEntries follows the same pattern. So does CategoryDb's updateCategoryGeneric with res, which is declared before the database is even opened. WordDb also stores the DROP TABLE prefix in a local used only once. Nothing is wrong functionally; the split declarations just make the reader scan two lines for one value.

I'll merge each declaration with its assignment and inline the one-shot DROP string. I'll keep the names selectQuery, id and res, because returning or passing a named value still reads clearly. The query text, including the double space after SELECT, and the int cast on insert must stay exactly as they are. Other helpers in the project probably share this style and should be checked too. Existing tests that read back inserted rows in id order and check the returned id should pass unchanged.